The landscape story player's intent builder passes a bare integer flag to setFlags, and only a comment says what it means. Readers have to trust that comment. The code should use the named Android constant, matching what is wanted across the other story-player and notification code.

Right now StoryPlayerLandscapeActivity's buildIntent calls intent.setFlags(65536), and the only explanation is a comment saying that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The behavior is fine, because setFlags replaces any existing flags and leaves exactly that one set. The problem is the magic number, which can drift from the comment or be misread. StoryPlayerActivity has the same literal, and NotificationModule passes 134217728 for PendingIntent.FLAG_UPDATE_CURRENT. I'm cleaning those up alongside this one so all three read the same way.

I'll swap the literal for Intent.FLAG_ACTIVITY_NO_ANIMATION and keep setFlags rather than moving to addFlags, since changing replace semantics would be a real behavior change. I'll also trim the comment down to the note about replacing flags. The extras stay untouched. A test should assert that the built intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION, which is the same value as before.